AnimatableDrawableTarget starts and stops its drawable's animation through a project-specific lifecycle listener. Anything that wants to attach it has to go through that custom layer. It should work as a standard AndroidX lifecycle observer, so it can be added directly to any LifecycleOwner's lifecycle and animations follow start/stop.

Right now AnimatableDrawableTarget implements LifecycleListener and overrides onStart and onStop taking a LifecycleHost. Both set isStarted and call startOrStopAnimation. That behaviour is fine. The problem is the type it plugs into: only code that speaks the custom LifecycleHost/LifecycleListener pair can drive it. I'll make the class implement androidx.lifecycle.DefaultLifecycleObserver and change both callbacks to take a LifecycleOwner. DefaultLifecycleObserver has default no-op methods, so I only override the two I need, as now. The bodies stay identical.

What else needs attention is every place that registers this target. Those probably hand it to a LifecycleHost today and must instead call addObserver on a LifecycleOwner's lifecycle. I still need to find those. Whether the old listener types can go afterwards also still needs a look. A test should check that moving a lifecycle to STARTED sets isStarted and starts an Animatable drawable, and that moving back below STARTED stops it.